The search results list shows its "acknowledge the query" fallback even when other content is already on screen. This happens when category chips are displayed or when the top-results section has rows. The fallback should appear only when a non-blank query produces nothing else visible. Otherwise users see a contradictory "nothing found"-style message next to real results.

The final fallback block runs when the query is not D0, and sections, suggestions, the items list and hint are all empty/null, and filterState is not an AppSet. It ignores two other things the list can render. The first is `chips`. The second is the top-results block, which calls `LazyColumn.b` with `topResults` when D0 is false for the query and `results` is non-empty. Neither feeds any of the checked collections, so the fallback can be emitted alongside visible content.

I'll add a local `topShown` flag, initialised false before the top-results block. I set it to `!topResults.isEmpty()` right after the LazyColumn call, because the block can be entered while `topResults` still ends up empty. The fallback condition then also requires `chips == null` and `!topShown`. A flag is simpler than recomputing the top-results filter a second time. Tests should confirm the fallback is suppressed when chips are present and when top results render. It should still appear when `topResults` is empty and everything else is empty. It is still skipped when `fallback` is null.